Several adapters, listeners and callbacks use throwaway parameter and local names such as `i`, `b`, `s`, `obj` and `str`. This makes the code harder to read and review. Rename them to names that say what they hold, with no change in behaviour.

In the trademark-name branch of the notice adapter's view binding, the monitor name is copied into a local called `str`. When the name contains an underscore but doesn't end with one, the code finds the last underscore and shows only the text before it. The name `str` says nothing about what the value is, so I rename it to `monitorName`. I keep the logic exactly as it is: the same `contains`/`endsWith` guard, the same `lastIndexOf("_")` and the same `substring(0,index)`. The else branch still shows the full name. I don't move the getter call or add caching, because this is a naming cleanup only.

The same cleanup runs across other classes. `i` becomes `position`, `viewType`, `checkedId` or `count` to match its role. `b`/`s` become `isSuccess`/`message`, and `obj` becomes `data` or `result`. Doc comments that mention the old names are updated too. No test should change. If anything, one case should check that "a_b_c" still shows "a_b".